The migration result handler and similar logging call sites hold local variables that are assigned and never read: copies of a TAG field, or built-up message strings. They are compiler warnings and noise that mislead readers into thinking something gets logged. Remove these dead locals while keeping behavior unchanged.

In MigrationResultHandler.transform, each branch first copies BridgeMigrationManager.TAG into a local (s or s1) that nothing reads. It then builds a StringBuilder message that is also dropped, and calls ViewUtils.noOpD() with no arguments. The tag locals are dead stores. Reading a static String constant has no side effect, so deleting the locals cannot change behavior. The same pattern shows up across the project, for example the LightCacheManager.TAG copies in the bridge-config and light-event forwarders and the unused message strings before ViewUtils calls. I'll clean those in the same sweep so the warning goes away consistently.

I'm leaving the StringBuilder expressions in this handler alone for now. They compute label text, and dropping them would mean judging whether reading ap.label or getLastBridgeId() matters, which is a separate question. Both branches must behave exactly as before: the dismiss runnable, the saveV2UserName call and the connectToAccessPoint call when ap is non-null, and trackSbmMigration otherwise. A test should check those calls per branch.